The settings callback has a method called setPushEnabled, but the experience screen uses it only to tick or untick the experience checkbox. Nothing about it concerns push notifications. The method should be renamed to match isExperienceChecked, so the contract reads clearly and nobody mistakes it for push-related code.

SettingsCallback pairs isExperienceChecked with setPushEnabled. ExperienceActivity implements setPushEnabled by calling meExperienceCheckbox.setSelected(enabled). ExperiencePresenter calls it in two Handler paths when msg.what == 1. In the save path, it updates the checkbox and saveExperienceEnabled after the server accepts the change. In the query path, it reads a Boolean from msg.obj, shows it, and saves it locally. On failure, both paths call showTip with the error resource, so the checkbox and the saved flag keep their old values. The name is simply misleading. I'll rename the method to setExperienceChecked, the setter counterpart of isExperienceChecked. I won't add a new method or keep the old one as an alias, because that would leave two names for one job.

The rename touches the interface, the activity override and both presenter call sites. Other implementers of SettingsCallback probably exist, perhaps another settings screen, and they still need checking, since a missed override will fail to compile. Behaviour is unchanged, so a test only needs to confirm that success calls setExperienceChecked with the flag and saves it, and that failure calls only showTip.